SpeedResultAction, along with many sibling callback classes, implements an opaque interface named h.d.b_2 rather than RxJava's standard one-argument action. That makes the callbacks hard to read and ties them to an unclear type. They should implement rx.functions.Action1 directly. The codec cache call should match the cache's current method name.

SpeedResultAction handles a GetCloudSpeedResult. It builds a codec info record from the helper's deviceId, audioCodec and videoCodec, stores it in CodecInfoCache, logs, and puts the download info onto helper.recordQueue. Today it declares itself as implementing h.d.b_2, an interface whose origin is unclear. The sibling callbacks MsgTokenAction, the error and failure actions, and the specialvideo and rename handlers all follow the same pattern. Since these callbacks feed Observable subscriptions, the natural type is rx.functions.Action1. I'm switching all of them together so none is left on the old type. The one-argument shape probably matches, but I still need to confirm that the method each class overrides is call.

In this class I also change the cache write from put to putCodecInfo. I need to check that CodecInfoCache actually exposes putCodecInfo with a (deviceId, info) signature, and check any other callers of put. A compile of the module should pin this down. A test that runs the action with a result should then show the cached codec info for the device and the queued info entry.